The list screens call `emptyLayout.setErrorType` with bare numbers: 1 for a network error, 3 for no data and 4 to hide the layout. A reader cannot tell what a call does without looking up `EmptyLayout`, and a wrong digit would slip through unnoticed. Every call site should name the state it means, with no change in behaviour.

In the fans screen, the error listener and the non-OK response branch set state 1. A null result, or an empty list after merging a page, sets 3. A non-empty list sets 4. The same numbers are repeated across the other list screens: the search results, money management, cash records, bank list, trade list and order list. The order list also uses 2 while loading. `EmptyLayout` probably already exposes named constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), and I still need to check that each one holds exactly the number it replaces. I will switch every call to the constant rather than adding per-screen helpers or an enum, because that keeps the existing int API and changes nothing at runtime.

The one risk is getting a mapping wrong: 1 must become NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. Comments that quote the old numbers, such as the one in the order list, need rewording so they use the names. A check that the constants' values equal the old literals is enough to pin down that behaviour has not moved. Beyond that, the existing empty-state behaviour should hold unchanged: an empty first page shows NODATA, an empty later page keeps the rows already shown, and a failure with an empty list shows NETWORK_ERROR.